Keyboards built from a layout file without a height come out collapsed: every key gets height 0 and the rows stack on top of each other. Resizing a keyboard more than once also pushes rows further down each time. A keyboard made without a height should keep its file's rows and total height, and a resized keyboard should lay out exactly like one built fresh at that height.

Today the settingUtilsKeyBoard constructor that takes only a context and a layout resource calls setKeyHeight(mKeyHeight) while mKeyHeight and mVerticleGap are still 0. Every key is set to height 0 and every row gets a 0 step. The fix is to seed mKeyHeight, mVerticleGap and keyboardHeight from the file's own getKeyHeight(), getVerticalGap() and super.getHeight() before that call, so the re-layout reproduces the file. The height-resize path has a second bug. It accumulates a per-row offset in the field margin but never resets it, so a keyboard built at 600 and then resized to 300 carries offsets from the first layout. Resetting margin to 0 at the start of the row loop is the narrowest fix, and it avoids turning margin into a local. A local may be the cleaner choice, but other code may read the field, which I still need to check. The touch grid that getNearestKeys builds for moved keys only applies if the platform hasn't already built one, so I'll reword that comment rather than promise a rebuild.

The test in KeyboardFilesTest should pin both cases with a small helper that lists each key's y and bottom edge. First, a keyboard built at 600 and then resized to 300 must match one built at 300. Second, a plain settingUtilsKeyBoard must match a platform Keyboard from the same file in key bounds and in getHeight(). I reset the language globals first so the layout is chosen deterministically.